The start-screen test for the first launch hides a real path. Before the agreement dialog appears, it grants the location permissions up front. So it never checks what happens after the user agrees. At that point the app should ask for location access. If the user refuses, the app should say what that costs, with a toast starting "您拒绝了定位相关的权限", and still go on to the welcome pages. The test should drive this flow the way a new user meets it. Then a regression in the permission request or in the refusal handling gets caught.

Right now firstStartAsksForTheAgreement calls grantPermissions with PermissionConstant.PERMISSIONS_LOCATION on the application shadow from RuntimeEnvironment before any StartActivity is built. That means that by the time the agreement is ticked and accepted, location is already granted. The activity has nothing to ask, or at least the test never checks that it asks. The test then only confirms that the dialog closes, that User.get().getLicenseStatus() is true, and that WelcomeActivity is started. The prompt-and-refuse branch, which is the most likely one for a cautious first-time user, goes untested.

I'll drop the pre-grant and the RuntimeEnvironment import, so the permissions start ungranted as on a fresh install. After agreeing, I read shadowOf(activity).getLastRequestedPermission(). I use containsAll to assert that its requestedPermissions include every entry of PERMISSIONS_LOCATION, rather than requiring an exact match, because the activity may reasonably ask for more in the same request. Then I feed the result back by calling onRequestPermissionsResult directly with the same requestCode and permissions. For the results I fill an array with PERMISSION_DENIED, sized to the request, so every permission asked for is refused. Denying everything is the case I want pinned down. A partial denial would depend on which permission the code checks and could pass by accident.

The test should then assert that a toast showing "您拒绝了定位相关的权限" appears through AppDriver.toastShows. It should also assert that the app still reaches WelcomeActivity, using the existing idleUntil wait on peekNextStartedActivity. That proves the refusal is reported but does not block navigation. I'm assuming the activity already requests location after agreement and already toasts on denial. No other file is meant to change, so if the test fails, that assumption needs a look. I'll also update the comment to describe the new flow. ShadowActivity, Arrays and PackageManager become the new imports.